SpoHauNivDTO, like several sibling reference-data DTOs, still carries a temMinShn flag as a required, nillable XML element. The service data no longer provides this flag, so the DTO should stop declaring it. Its XML shape should then match what is actually exchanged, consistent with the other reference DTOs.

Today SpoHauNivDTO lists five properties in its XmlType propOrder: code, libShn, libelle, temEnSveShn and temMinShn. temMinShn is a protected String annotated with @XmlElement(required = true, nillable = true) and has a getter and a setter. Because it is required, the DTO keeps declaring an element that the contract no longer carries. The same pattern appears in SitFamDTO, SitMilDTO, RegimeInsDTO, StatutEtuDTO, SitSocialeDTO and TypHandicapDTO, so I am changing all of them the same way.

I will drop temMinShn from propOrder, the field and its accessors. Keeping the field as optional is an alternative, but that would still advertise a property that is meaningless, so I remove it. propOrder must stay in step with the declared fields, or JAXB will reject the class. While I am here, I also remove the trivial "Gets/Sets" javadoc lines.

Any caller of getTemMinShn or setTemMinShn will stop compiling, so those call sites still need a look across the project. A test should marshal and unmarshal a SpoHauNivDTO and confirm that the four remaining elements round-trip and that no temMinShn element appears.